The coroutine lambdas and handlers in the checkout.spay package refer to the coroutine machinery through short, unclear type names such as K0.i_2, S0.o_2, I0.d_2, J0.a_2 and E0.B_2.a. This makes the code hard to read and review. It also leaves it uncertain whether these classes really plug into the standard Kotlin coroutine runtime. Every place that touches the suspend-lambda base, the function interfaces, continuations, the suspension marker or the unit value should name the standard Kotlin types directly. Behaviour must stay exactly the same.

Today PairSuspendLambda extends K0.i_2 and implements S0.o_2. Its three-argument invoke casts the first two arguments to ErrorEvent and the third to I0.d_2. It then builds a fresh instance with arity 3, stores the first event in result, reads J0.a_2.COROUTINE_SUSPENDED into an unused local, passes E0.B_2.a to ru.evtatia.sdk.kassa.payments.api.a_2.W, and returns result. invokeSuspend passes its argument to the same W and returns result. From how these names are used, they line up with SuspendLambda, Function3, Continuation, CoroutineSingletons and Unit.INSTANCE. I want the code to say that outright.

I'm using fully qualified kotlin.* names, not aliases or new wrapper types. That keeps each reference self-explanatory and leaves the import block alone. It also matches what the sibling classes get: BooleanSuspendLambda with Function2, OrderOutcomeFunction, and the handlers. The switch has to happen across those files together. The handlers compare a callee's result against COROUTINE_SUSPENDED by identity, so every side has to use the same singleton. The m2.* types and a_2.W stay as they are. Their meaning is still unclear and needs a separate look.

Nothing about behaviour should move. The second argument is still cast to ErrorEvent, so a non-ErrorEvent still throws ClassCastException. Each call still gets its own instance, so the result field is never shared. Tests should pin down three things. invoke returns the first event. A wrong type in the second slot throws ClassCastException. invokeSuspend returns the stored result. For the handlers, a test should check that the suspension marker passes through unchanged and that any completed result becomes Unit.